Several list screens end the "loading more" state on their recycler view in different ways. Some call finishLoadMore and some call stopLoadMore. The wishing plaza screen should end its pending load-more indicator through the recycler view's single, consistent call, so that every list screen behaves the same way.

Today WishingPlazaActivity calls recyclerView.finishLoadMore() in two places. The first is the result path, after it sets the adapter's empty state from items.isEmpty() and clears setLoadingMore. The second is the refresh path, which resets loading, hides the empty view and clears loading-more before it calls requestSquare(true). Other screens in the project are moving to hideLoading(). CommentListActivity replaces both finishLoadMore and stopLoadMore with it, MyWishTaskActivity replaces stopLoadMore with it, and the IM search pages replace finishLoadMore. So this screen should use the same name and not keep an older variant.

I only switch the method. The adapter updates and their order stay as they are. The refresh path still hides the indicator before it requests page one. The failure case over a filled list still shows no empty state. I should check that hideLoading really ends a pending load-more, including on the refresh path. A test should cover three things: the footer goes away after both a successful page and a failed page, the empty view appears only when items is empty, and a refresh clears the indicator before the new request.